Several screens use a field called `flag` to make the keyboard scroll-to-bottom happen once per keyboard appearance. The name says nothing about what it tracks, so readers have to work it out each time. The field should have a name that states its purpose, with the behaviour unchanged.

In this activity, `onKeyboardStateChanged` handles two states. When the state is -3, it calls `fullScroll(ScrollView.FOCUS_DOWN)` and `clearFocus` on `mScrollView` if `flag` is false, then sets `flag` to true. After that it puts focus back on the field recorded in `viewFocus`, such as `etPhone` when `viewFocus` is 0. When the state is -2, it sets `flag` back to false. So `flag` really records whether the scroll has already run for the current keyboard opening, and `scrolledForKeyboard` says exactly that.

This is a pure rename. The field is private, so only its declaration and the three uses in the listener change. The login, retrieve-password and order activities use the same pattern and get the same name, which keeps them consistent. The focus handling and the case values stay as they are. A test should check that a -3 followed by another -3 scrolls only once, and that a -2 in between allows a second scroll.